BlacklistManager does not record icon pack callbacks, so the helper continuation test has to wrap it in a local registry subclass to see anything. BlacklistManager itself should keep every registered callback in order. The test should then confirm that two registrations both arrive.

Right now the test needs a local class, Registry. It extends BlacklistManager, implements CallbackRegistry, and pushes each PackManagerCallback into a local list. That tells me the plain BlacklistManager cannot be used where FileWithPassword expects a registry, or at least cannot show what was registered. Since I am making BlacklistManager implement CallbackRegistry and hold its own ordered callbacks list, the test can pass a real BlacklistManager straight to FileWithPassword and drop the subclass. The alternative is keeping a test-only registry, but that would only cover the test and leave the production class without the behaviour.

The test should check more than the first callback. I run HelperContinuation twice with the same helper. Then I assert that manager.callbacks has size 2, which proves registrations accumulate rather than replace each other. I also assert that the second entry's helper is the same helper object. Other callers that build BlacklistManager probably need a look for assumptions about its type.